On the end-trip screen, the receipt for a finished reservation can be requested more than once. A reservation check that was already running can still report the trip as complete, or reschedule another check, after polling has been stopped. Polling can also keep running after the screen's view model is cleared. The receipt should be fetched exactly once, and all polling should stop when the screen goes away.

Today, when a reservation check finds the trip complete, the code calls stopCheckReservationHandler() and then getReceipt(it). The comment there assumes that stopping the handler prevents any overlap. That isn't quite true. A check coroutine that is already in flight can still finish and call getReceipt again. The not-yet-complete branch can also call scheduleCheckReservationHandler(id) after the receipt has been requested, which restarts polling. On top of that, onCleared only removes the resourceError observer, so a posted Runnable on checkReservationHandler can outlive the view model.

I'll add an AtomicBoolean, receiptRequested, and gate getReceipt with compareAndSet(false, true), so only the first completion wins no matter which thread it lands on. The reschedule branch will check the same flag, so no new poll starts once a receipt is underway. A plain boolean would probably be enough because both branches switch to Dispatchers.Main, but the atomic costs nothing and makes the one-shot intent explicit. I'll also call stopCheckReservationHandler() in onCleared. Tests should check that two completion responses lead to exactly one receipt request, that a late not-complete response does not reschedule after the receipt is requested, and that clearing the view model removes pending callbacks.